The front-license scanner presenter is internal, and its step that switches off the object detector is private. Code outside the module and the scanner screens cannot construct the presenter or ask it to switch the detector off. Open both up so they can be driven directly, the way the back-license scan is meant to be.

Today LicenseFrontScannerPresenter is declared internal. It takes a LicenseFrontContract.View, a ScanResponse, a MixpanelTrackAPI tracker and a ScannerRepository. Its deactivateObjectDetectorIfEnabled is private: it logs the repository flag, and if isObjectDetectorEnabled is set it tells the view to deactivate the detector. The new back-license presenter is a public class with a public deactivateObjectDetectorIfEnabled of the same shape. So the front one is the odd one out, and the activity or other callers cannot turn the detector off through it. I only widen visibility, dropping internal on the class and private on the method. The behaviour stays as it is, and I don't extract an interface.

The method's log line still says "initObjectDetectorIfEnabled", which is misleading, but that is separate. Other callers probably need to call the method when the scan pauses or finishes, so the front activity is worth a look. A test should build the presenter with a fake view and repository and check that deactivateObjectDetector is called only when the detector flag is on.